The hot-list poster dialog still logs through an outside debug logger, `com.log.core.DebugLog`. Much of the app is moving to a single app-level logger, so this class should use that logger too. Its three messages must stay as they are: the QR code URL, the error message when the poster load fails, and the "click poster" note.

HmAllHotPosterDialog calls `DebugLog.d` in three places. The first logs the QR code URL while it builds the poster's QR bitmap. The second logs `e.getMessage()` under `logTag` in the `onError` callback. The third logs "click poster" in `logPosterClick` before `SensorsDataAutoTrackHelper.trackViewOnClick`. Other classes in the app log through `com.ixratia.app.widget.Logger`, including the dialogs, ORM entities, `WeChatPay` and `InitJobService`. Some of them used oddly named helpers such as `a_2` or several `Logger2` packages, and those helpers were called for the same error and debug logging. This dialog is one of the leftovers still tied to a separate logging dependency.

The fix is to swap the import and call `Logger.d` in place of `DebugLog.d`, keeping the same arguments. That keeps the change mechanical and easy to review. It relies on `Logger` having both a `d(String)` and a `d(String, String)` overload. I still need to check that in the widget class, because the tag form is used twice here. I'm leaving the empty catch around QR creation alone, since it isn't part of this task. Once every caller is moved off the old `DebugLog` package, that package can be dropped from the build. The check here is that the class compiles, and that opening and clicking the poster still emits the same debug lines.